The handler behind the award-history/winning-record button in the slot machine, scratch card and lucky draw screens has a misspelled, misleading name, getRewardRecor. It looks like a getter but actually opens the reward record popup. Rename it consistently so the code reads correctly.

In SlotMachinesActivity, the click listener on tvAwardHistory calls a private method, getRewardRecor. That method only toggles a RewardRecordPopup with type 2 through PopupManager. The name has two problems. "Recor" is a typo, and the "get" prefix suggests it returns data when it really shows UI. ScratchCardActivity has the same private helper with type 1, and LuckyDrawActivity has it with type 0, reached from tvWinningRecord. I want the three to stay in step, so I'll rename all of them to showRewardRecord at once.

I'm keeping each method as its own private helper, not pulling them into a shared base. They differ only in the popup type argument, and merging them would change structure when all I want is a rename. Because the methods are private, the only callers are the click listeners in the same class, and those get updated too. Behaviour stays exactly the same, including each screen's type value. There's nothing new to test beyond confirming that each button still opens its popup with the same type.